Room tests that need the owner to send a custom signal into the room's IM group each build the IM message by hand. They repeat the element, the sender, the group delivery and the owner profile, and this happens in both the KTV and chat room tests. The room test helper should offer one way to say "the owner sends this signal", so tests read as intent and stay consistent.

Today the KTV test (the play-status restore signal) and the chat test (the follow-guide text) each build a TIMCustomElem from a JSONObject's UTF-8 bytes. Each sets the sender to room.owner.inviteCode, wraps the element in a TIMMessage and calls TIMManager.getInstance().deliverFromServer for the Group conversation at room.groupId(). Each also passes a TIMUserProfile made of the owner's invite code, nickname, head image and gender 2. The two copies are identical except for the JSON payload, so they drift easily, and they pull five imsdk imports plus StandardCharsets into every test class.

The room helper already owns the owner and the groupId, so I am giving it a method that takes just the JSONObject and does the encoding and delivery. A general "deliver any element" helper would cover more cases, but both callers only send owner custom signals to the group. Narrowing it to that keeps each call to one line. The gender 2 and the owner's head image move into the helper unchanged, so both tests should behave exactly as they do now. The old imports come out of the two test classes. The existing assertions, the KTV player appearing for the waiting user and the guide row showing its text, already check that the helper delivers the same message.